In the trip planner's stop list, when a row that showed a leg's route name and bus icon gets reused for a stop that doesn't change route, like the last stop, the old route name and icon stay on it. Such rows should show no route.

Today the trip planner adapter's onBindViewHolder, in TripPlannerRouteListRecycleView, sets the route name and bus icon only when getRouteChange() equals "1". The other branch only makes the ETA invisible. Its own doc comment says those views are otherwise "left as they were". The expandable list hands back convertViews, so a row that was bound for a leg like "505" keeps that text and the bus_p background when it is reused for a plain stop. I'll make the else branch also clear routeNameText to an empty string and set busIconImage's background resource to 0. That is simpler and more reliable than trying to stop reuse or rebuilding the holder, and it matches how the other adapters reset views before binding. I'll also update the comment to say a later row clears those views.

The test in TripPlannerTest should reproduce the reuse directly. It calls getGroupView for position 2, the AIIMS stop, and passes in the existing row at position 1 (the 505 leg) as the convertView. Then it asserts three things: the stop name is AIIMS, routeNameBold reads empty, and the bus_icon background is null. The first-leg occupancy and ETA handling stays as it is.